On the brand merchant confirm-order page, the points switch and the totals disagree. After each price preview the switch looks on whenever points are allowed, even though they are not being used, and turning it on or off does not re-price the order. The order total the user sees should match what will be submitted: the switch should start off, and toggling it should reprice. Picking a delivery address should keep that address rather than the first one in the list. Choosing a coupon should replace the previous choice. The page should also not crash when the preview has no amounts, and it should tell the user when the order outcome cannot be read.

Today the preview callback sets `sw_integral_convert` opened from `getCanUsePoint()` but leaves `isUse` alone, and `isUse` changes only inside the state listener. So after any reload the switch can look on while `isUse` is false, and the preview and order are priced without points. The listener also only flips `isUse` and updates the labels. It never calls `getInfo`, so the totals shown never include the points discount. I want one source of truth. After each preview I set `isUse = isUse && canUsePoint`, so a choice survives a reload only while the preview still allows points, and I open the switch from `isUse`. Both toggle paths then call `getInfo(address)`. `getInfo` probably sends `isUse` as `usePoint`, and `creatOrder` probably does too; I need to confirm that. I considered the opposite fix, setting `isUse` from `canUsePoint` on every reload. That would silently opt users into points, and a spent-points default is not something to impose.

Because `getInfo` now re-runs this block and calls `setOpened` again, I need to check that `SwitchView.setOpened` does not fire `toggleToOn` or `toggleToOff`. If it does, the reload would loop. The listener is already re-registered on every reload, so the latest `result` is the one the callbacks see.

The address request currently throws away the `NewAddressData` it gets back and calls `processGetAddress()`, which reloads the list and takes the first entry. The user's pick is lost unless it happens to be first. When `addressInfo` is present I assign it to `address`, hide `tv_address_hint`, fill in the name, mobile and address views, and call `getInfo(address)` so shipping-dependent prices refresh. I keep `processGetAddress()` as the fallback when nothing comes back.

The coupon result adds `chooseId` to `yhList` without clearing it. Since `yhList` goes out as `outerCoupons` in both `getInfo` and `creatOrder`, each new pick stacks on top of the old ones. This branch chooses a single coupon, so I clear the list before adding.

There are three smaller fixes. First, the popup already resets `qhContent` to the confirmed `qhOK` when it opens, but not `qh`. A choice the user made and then dismissed could leak into the next confirmation, so I also reset `qh = qhOK` there. Second, the discount-info branch dereferences `result.getData().getAmount()` directly, and a preview without amounts would crash. I guard the two `setText` calls on `result`, data and amount being non-null, and leave the labels as they were otherwise. Third, when parsing the order-creation response throws, the catch only prints the stack. The order may or may not exist, so I show a toast telling the user the result is unknown and to check the order list, rather than retrying and risking a duplicate.

The test should open the page for a brand shop on the shipped replies and wait for the price to load. It should assert the points switch is shown but not opened. After a tap, it should wait until a `getInfo` request carries `"usePoint":true` and the switch is opened. Then it should submit and check that `creatOrder` also carries `"usePoint":true`. The address and coupon paths would deserve their own cases: a picked non-first address shows up in the views, and a second coupon choice replaces the first in `outerCoupons`.